Parsing discharge summaries fails on lines that hold only one field, because the "[+]" check reads a second field that may not exist. Note text lines can also carry control characters straight into the summary text. Parsing should get past such lines and produce clean note text.

At the top of the line loop, the parser compares fields[1] to "[+]" before it does anything else, including the number parse. A line that splits into a single field, such as an empty or truncated line, makes that comparison index past the end of the array, and the whole parse aborts. Checking that fields.length is greater than 1 before reading fields[1] keeps the "[+]" behaviour for real lines and lets short lines fall through to the later handling. That handling probably already copes with a non-numeric first field, but it still needs a look.

For the text lines under field 7, handled when fields.length is 2, each value is appended with a CRLF. I want to strip control characters from the value with RPCUtils.removeCtlChars in both branches, the one that appends to existing text and the one that starts new text. The CRLF I add myself must stay, so lines "a" and "b" still build "a\r\nb\r\n". I should confirm that removeCtlChars does not also remove ordinary characters. Tests should cover a one-field line that no longer throws and a text value containing control characters that comes out clean.